When the phone is in silent mode and the user has never touched the silent-mode switch, the main screen shows that switch as off. Notification and SMS flash alerts still fire anyway. An untouched silent switch should block these alerts, so the app behaves the way its own screen says it will.

In MyAccessibilityService.isRingerModeAllowed and in the SMS receiver's ringer check, RINGER_MODE_SILENT reads pref_silent_key with a default of true. A fresh install therefore flashes in silent mode, while the main screen treats that same unset preference as off. The fix is to make the silent default false in both places, so that an unset key blocks the flash. The normal and vibrate switches keep their default of true. I'm not changing the main screen, because off is the sensible default for silent, and the screen already agrees with it. Other readers of pref_silent_key probably need a look for the same mismatch.

The accessibility service test should set RINGER_MODE_SILENT without writing the preference and assert that a real Notification starts no service. It should then restore RINGER_MODE_NORMAL before the existing positive check. The SMS receiver test gets the same step, with SMS alerts on and the silent switch left untouched, and it should assert that nothing starts.